The list-building code in SuspendStateMachine sizes its ArrayLists through a call to o80.Z(ids, 10). Nothing about that call says what it computes, and the comment beside it just repeats the opaque name. Readers can't tell that it is only a capacity hint: the collection's size, or 10 for a plain iterable. Every such call site should read clearly and say what it does. Behaviour must stay exactly the same, and the same helper should serve the other classes that use this pattern.

In SuspendStateMachine, four places pre-size an ArrayList with o80.Z(x, 10) and then fill it in a loop over the same iterable. The four lists are the ItemRef list from the ids in state 0, the EntryId list built from the sorted entries, the ordered String ids after the reorder, and the second ItemRef list next to viewModel.listCreator. One comment already says the value is only a sizing hint. The name o80.Z gives no sign of that, so whoever reads the code has to go and look it up.

I'll route these calls through a named helper, Iterables.sizeOrDefault(iterable, default). It returns iterable.size when the iterable is a Collection and the default otherwise. The calls in ThumbnailCache and DataStoreFlowMapper change the same way, including the ones wrapped in sa2.I and then clamped to at least 16 for a LinkedHashMap. I'm not inlining `if (x is Collection) x.size else 10` at each site. That would repeat the check many times across files, and a single documented function keeps the intent in one place. The comment in state 0 also has to name the new function so it stays accurate.

Before swapping every call I need to confirm that o80.Z really behaves this way for every input type used here. That means a Collection gives its size and anything else gives the default. Capacity only affects allocation, never the list's contents. If I've misread o80.Z, the worst case is a different initial capacity, not different results.

A test should pin the helper's contract. An empty list gives 0. A non-empty list gives its size. A sequence-backed Iterable that isn't a Collection gives the default. The test should also check that the refs, entryIds and orderedIds lists come out with the same elements in the same order as before.